The address selection screen no longer builds against the current BaseActivity. It still uses the old members: the layoutId2 property, provideViewModel, and showSnackBar. The screen needs to compile again and keep behaving exactly as it does now. That means the same layout and the same view model. The "deleted delivery address" confirmation must also still appear after a delete, both right away and on the 500 ms delayed path.

AddressListSelectionActivity talks to BaseActivity in three old ways. It overrides layoutId2 as a property with a getter, it gets CheckoutAddressViewModel through provideViewModel, and it calls showSnackBar in two places. One call is inside a Handler postDelayed of 500 ms, after a deleting edit returns. The other is right after a direct delete, just before viewModel.loadAddresses(). The base class is moving to function-style accessors: getLayoutId2(), getViewModel(...) and showSnackBarMessage(...). This file already overrides getScreenGroupPrefix() as a function, so it is half migrated. The fix is to finish moving it onto the same names. I will not add compatibility aliases in BaseActivity, because the sibling activities (LockerAddressListActivity, AddressListActivity, BugReportActivity, OrderSuccessActivity, SettingActivity) are being moved the same way. Keeping two sets of names would leave the base class ambiguous.

The behaviour has to stay the same. That covers the same layout resource, the same lazily created view model, the same string resources, and the unchanged 500 ms timing and main-looper posting. The selected-address reset with resetHomeDelivery(false) must still run before the snackbar. I should check that showSnackBarMessage takes a plain String, as showSnackBar did. The real check here is the compiler. Beyond that, a quick UI test could confirm the deleted-address snackbar text shows after both delete paths.